The home feed fragment still takes its layout from the old HomeFeedResources.Layout holder. The other home-feed screens are moving to the current layout resource holder, and this one should too. That keeps layout references in the feature consistent and keeps the module building once the other screens switch over.

HomeFeedFragment extends ProgressFragment with a typed HomeFeedViewModel, and it passes HomeFeedResources.Layout.fragment_home_feed as layoutResourceId. The sibling screens are being moved to HomeFeedResources.Layout2 for their layouts: PurchasesFragment, VaultFragment and OrderDetailsActivity. VaultFragment and OrderDetailsActivity are also moving to the generic ProgressFragment/ProgressActivity form. This fragment already uses the typed constructor with named arguments, so the only thing it needs is the layout reference.

I'll keep the named arguments and change only the holder, to HomeFeedResources.Layout2.fragment_home_feed. I won't add a local import alias, because the fragment already qualifies through HomeFeedResources. I still need to confirm that Layout2 exposes fragment_home_feed and that it resolves to the same layout file. The synthetic view bindings and the InfiniteScrollListener wiring depend on the view IDs in that layout, so it probably is the same file. A quick test should check that the fragment inflates without errors, shows the two-column grid, and still triggers load-more near the end of the list.